The team screens build their request parameters with a class whose name, `ab` in `com.b.a.a`, is unclear, and with a method `a`. Nobody can tell what they do from reading the code. Loading the team doctor list and removing a doctor should use the async HTTP library's own parameter type. The requests must send exactly the same fields as today.

`getDataFromServer` creates an empty `ab` and hands it to `HttpRequest`. `postDocidForDelete` fills one with `params.a("tid", ...)`, where the value is the docid of the entry at `pos` turned into a string. These look like the loopj `RequestParams` and its `put` under unclear names. I want the screen to import `com.loopj.android.http.RequestParams` directly and call `put`. I could wrap the old type in a helper of our own, but that would keep the unclear name alive. The same swap has to happen in every screen that builds params with `ab`: follow-up, account record, new patient and reservation.

The keys and values stay the same. The list request stays empty, and the delete request still sends "tid" as a string. `HttpRequest`'s constructor probably needs to take `RequestParams` now, and that still needs a check, or nothing compiles. A test should confirm that deleting a team doctor sends "tid" equal to that doctor's docid, and that the list request goes out with no parameters.